The Hilt fragment base classes guard against re-attachment to a different activity by calling an unclearly named helper, p0_2.s, that lives in the billing client package. That couples generated DI code to an unrelated library. The guard should keep its behavior and message but depend only on Hilt's own utilities.

In onAttach, each Hilt_ fragment base class reads its stored ContextWrapper. It passes a condition to p0_2.s from com.android.billingclient.api. The condition holds when the wrapper is null, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call works, but nothing about the name p0_2.s says what it does. It also ties DI plumbing to the billing package, so changes to billing could break fragment attachment. Hilt already provides dagger.hilt.internal.Preconditions.checkState for this job. I'll use it fully qualified, with the same condition and the same message, and drop the p0_2 import. I prefer that over adding a local helper, because it matches what Hilt itself uses.

This has to change in every Hilt_ fragment that uses the pattern, including classes that use either contextWrapper or componentContext as the field name. After that, a search should confirm no p0_2 imports remain in these classes. The init, createContextWrapper or initializeComponentContext call and inject() still run after the check. A test should pin down two cases. First, attaching a fresh fragment passes. Second, re-attaching the same fragment to a different activity throws IllegalStateException carrying that exact message, probably the exception checkState raises, but the test should confirm it.